The cabinet dashboard shows the wrong numbers in the wrong places. The actual balance row ends up showing the expiring-points notice. The "О программе" menu row loses its name and shows the accrued balance instead. Tapping that row does not reliably open the About Loyalty screen. The points that expire next probably also land in the wrong row. Each balance, the expiring points and their date should appear in their own rows, and the menu rows should keep their labels and open their screens. A test should cover this so the layout wiring cannot silently drift again.

In `CabinetFragment`, the code that fills the dashboard writes to binding fields whose names say nothing about their role. It sets `footerView` to the actual balance, then later overwrites `footerView` with the "points expire" notice text, so the actual balance never survives. It writes the accrued balance into `labelView`. The loyalty click listener sits on `titleView`, the points value and attention icon go to `badgeView`, and the expiry date goes to `subtitleView`. The mix-up of `footerView` is plain to see. The rest is probably a shuffle of the same kind: the accrued balance clobbers the "О программе" label, and the click handler sits on a view that isn't the About row.

The root cause is that the generated binding names (`titleView`, `labelView`, `badgeView`, `subtitleView`, `captionView`) don't describe what the views hold, so it's easy to pick the wrong one. I'll remap them in the fragment. `labelView` gets `CabinetLoyaltyClickListener`. `subtitleView` gets the accrued balance. `titleView` gets the points value and the attention drawable. `captionView` gets the expiry notice text. `badgeView` gets the date and becomes visible. `footerView` then keeps only the actual balance. I still need to check each of these against the layout's ids before relying on it.

Renaming the binding fields would be clearer, but it means touching the layout ids and everything that uses them. Fixing the wiring is the smaller step. For the same reason, the test should not assert through `mBind` names, since those are exactly what was wrong. Instead I'll add a small `text(cabinet, id)` helper that looks views up by resource id (`R.id.text_actual_value`, `R.id.text_accrued_value`, `R.id.text_points_value`, `R.id.button_about`) and reads their text. While I'm there, I'll import `R` and drop the fully qualified `ru.brarotra.rosneft.R` references in the existing tests.

The formatting rules matter for the assertions. Balances are strings whose dots become commas, so "18.00" should display as "18,00". The points value is a Float run through `toString()`, so a whole number shows one decimal, like "10,0". The expiry date is only set when `expPoint` is non-null and is never hidden again. I'm leaving that behaviour alone here. When points are zero, the icon is cleared and the standard no-expiry text is used. That path now writes to `titleView` and `captionView` instead.

The dashboard test should pin down the demo account's values: actual "18,00", accrued "30,00", points "10,0". It should also check that `button_about` still reads "О программе". Finally, it should click that button and confirm through the shadow activity that the next started activity is `AboutLoyaltyActivity`. That covers both the overwritten label and the misplaced click listener. The existing checks on `detailView` and `hintView`, refresh, country switching and the logout flow stay as they are.